Turning model-name input off while the keyboard is hidden leaves the decoder's model-name dictionary (6) switched on, so model names keep being suggested after the user has disabled them. Turning the setting off should switch that dictionary off again.

Today ModelNamesConfigListener reacts only to the switch turning on. While the input view is not showing, it calls ModelNamesResourceManager.launchResourceDownload, and that flow ends with dictionary 6 enabled. When currentSwitchStatus is false it does nothing, and its doc comment says so explicitly. The dictionary stays enabled in the decoder until something else resets it. The fix is to add an else branch that calls owner.smartDecodeService.setEngineDictEnableByType(6, false). The downloaded file should stay on disk, so turning the setting back on only needs to re-enable the dictionary rather than fetch it again.

The existing guard against running while the input view shows still applies to the off path. I will also update the listener's comment. In ModelNamesFromStartTest I will extend the start-up scenario: after the download and the enable, set Settings.setModelNamesEnable(false), idle StartedIme, and assert that the recorded calls end with "dict 6 off" after "dict 6 on". That pins down both the order and the fact that no second download happens.